The view holder constructors in our adapters still cast every `findViewById` result explicitly to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly and keep assigning the same views to the same fields.

In `UserRecordsAdapter.mViewHolder`, each field (`mTitle`, `record_type`, `record_locatin`, `record_imported`, `record_date`, `record_duration`, `icon`, `sync_status`) is assigned from `view.findViewById(...)` wrapped in an explicit cast. Recent SDK versions declare `findViewById` as generic, so the return type is inferred from the field's declared type, and the casts add nothing. I drop them and keep the ids and field assignments as they are. The same pattern runs through the other adapters' holders, including `SyncAdapter`, `UsersAdapter`, `filemanager_usersAdapter` and `SpinnerBleAdapter`, so I clean those up in the same pass for consistency.

One edge case: if a field's declared type doesn't match the layout's actual view class, the failure still happens at runtime as a ClassCastException at the assignment. Removing the casts doesn't hide or change that. The compile SDK probably needs to be 26 or newer for inference to work, which is worth confirming. A test only needs to inflate each item layout and check the holder binds without exceptions.